The profile timeline DAO is still called ProfileTimelineItemDao2. The "2" suffix suggests a second or temporary version and makes call sites harder to read next to MainTimelineItemDao and ProfileWithTaTimelineItemDao. We want the profile timeline table referred to by a plain, consistent name everywhere it is used, with no change in behaviour. This covers saving user pages, updating tweets, deleting tweets and adjusting comment counts.

Today, when CgiGetUserPage saves a user page, saveUserPage fetches ProfileTimelineItemDao2 from Kernel.INSTANCE.getDao and casts the result to that type. It logs the item_list size, then writes the page items through the DAO in a single call. The same type is looked up in many other places. These include the tweet update action, BaseProfileTimelineFragment on update and delete, DeleteTweetObserver, CommentAdapter's increment and decrement of comment counts, and ShareBaseListActivity. The odd suffix is only a naming problem, and the fix is a straight rename of the type to ProfileTimelineItemDao. I am not adding a new interface alongside the old one or a typealias for the old name, because either would keep two names for one table.

The rename has to reach every import, every getDao class literal and every cast at once, or the build breaks. Java and Kotlin callers both need it. I still need to check the DAO declaration itself and any database registration that lists DAO classes. Local variable names such as profileTimelineItemDao2 or dao2 can stay as they are, since they do not affect behaviour. A test should confirm that saving a user page still writes the items and that lookups by item id behave as before.